Uploading a PAN image from the vendor screens crashes when the picked image has no matching row in the external MediaStore images. The path lookup assumes that row always exists, and the failure happens before the upload's error handling runs, so the whole fragment goes down. A missing row should be reported as "no path" and handled as a failed upload, not crash the app.

Right now getPath runs two queries. After the second one, the lookup of the document id in EXTERNAL_CONTENT_URI, it calls moveToFirst, ignores the result, and then calls getString. With no matching row, getString on an empty cursor throws. upload_file_multipart also calls getPath before its try block, so nothing catches that exception. I'll make the second lookup return the DATA value only when moveToFirst succeeds and null otherwise, and update the doc comment to say so. I'll also move the getPath call inside the try, so whatever getPath still throws reaches the existing handler. The first query still calls getString without checking its row, and moving the call covers that case too. I'm leaving that cursor as it is.

A null path now flows into the rest of the try block. I still need to check how the upload request setup deals with a null path, and whether the catch reports it in a useful way. FileUploadPANCard and ImageUploadVendorVoterID use the same pattern and need the same fix. A test should pin down that an ID with no matching row gives null from getPath, and that the upload fails without crashing.